The runnable that shows a dialog for a piece of text still works with the old decoder type and calls an old static helper. Those names no longer match the rest of the code, which has been renamed. The runnable should use the current owner type and its callback so that the project compiles again.

Right now IOnStreetViewPanoramaLongClickListener takes a StringDecoder plus a string and keeps both as fields. Its run method calls StringDecoderHelper.execute with them, wrapped in the usual counter arithmetic on sequence and slot. Around it, getRtnCode$ResultCallback has become the listener with onSuccess and onError. It also builds the StreetLifecycleDelegate through isAtLeastHoneycomb.getDrawableState.cancel, and the activity parameters now take FragmentActivity. This runnable is probably one of the spots still pointing at the old decoder and helper, so I'll retype the constructor parameter and the decoder field as getRtnCode. The call in run becomes the static getRtnCode$ResultCallback.getDrawableState(decoder, text).

I'm leaving the counter bookkeeping around the call exactly as it is and keeping the field names. That way the only behavioural change is which entry point receives the owner and text. I still need to check that getRtnCode$ResultCallback exposes a static getDrawableState(getRtnCode, String) with matching argument order. Whoever constructs this runnable also has to pass a getRtnCode now. A test should check that running it hands that exact owner and text to the callback once.